The interact listener decides which clicked blocks to check by raw numeric block ids, 64 and 71, next to named materials like LEVER and FURNACE. The comment even just says "type id 71", so nobody can tell what is guarded without a lookup table. Numeric ids are also on their way out of the Bukkit API. I want the check to use named block types throughout. Behaviour should stay exactly the same: iron doors, furnaces and dispensers are checked, and wooden doors, levers and stone buttons pass.

Right now the guard in the interact handler fires on left or right block clicks. It excludes Material.LEVER, Material.STONE_BUTTON and any block whose getTypeId() is 64. It then requires either getTypeId() == 71 or a FURNACE or DISPENSER type. Players with ryanproof.admin and ops skip it. Only after that does it call plugin.whoPlaced for the owner record. Id 64 is the placed wooden door block and 71 is the placed iron door block. So I can swap them for Material.WOODEN_DOOR and Material.IRON_DOOR_BLOCK. I need the block forms, not the item forms (IRON_DOOR is the item), because getClickedBlock() returns the placed block. I also rewrite the comment to name the doors so it matches the condition.

I keep the whole boolean shape as it is, including the redundant exclusions. Restructuring it isn't the goal, and keeping it makes the behaviour easy to compare. Protection.getNextAirSpace makes the same kind of change, comparing against Material.AIR instead of id 0. Other getTypeId calls in the project probably still need a look. A test should click each of the six block types as a non-op without the permission. Iron door, furnace and dispenser should reach the ownership lookup. Wooden door, lever and stone button should not. Both door halves share the block id, so clicking the top half should behave the same.